In the sliding list's header, tapping the settings icon and tapping the "Settings" label do different things. The icon triggers a refresh and the label dismisses something, and neither reliably opens settings. Both should open the settings screen, so the control behaves as its label promises.

Right now the settings icon in SlidingListFragment gets a RefreshClickListener and the settings label gets a DismissClickListener. The icon path ends up in refreshParent(), which casts getActivity() to RemoteControlActivity and calls into it inside a try block. So two parts of one visual control have diverged. I'll rename refreshParent() to openSettings() so the name says what the method is for. Then I'll wire both views to a single listener whose onClick just calls fragment.openSettings(). Sharing the listener class keeps the icon and label from drifting apart again.

I still need to check what openSettings() actually calls on the parent activity. That call may need to point at a settings-opening method rather than a refresh, and the activity side probably changes too. I also need to find any other callers of refreshParent() and any remaining uses of RefreshClickListener or DismissClickListener that would break after the rename. A test should pin down that clicking either the icon or the label starts the settings screen.